The feed list adapter no longer fits the code around it. The shared feed helpers, the fan-to-fan message formatter and the ad-frequency tracker have been reorganized or renamed. The Facebook native ad API the adapter calls has also moved on: it no longer supports downloading the ad icon ourselves or attaching the ad straight to the media view. The adapter needs to build against the current helpers and ad API. Posts, deep-link badges, boost menus, the first-like explanation and native ad units must look and behave as they do today.

Today the adapter imports `AdFrequency` as a nested type of `AppState` and formats post text with `Fan2FanTextFormatter.formatArticle`. It takes several calls from `FeedUtils`. `buildArticleText` is the fallback for an empty message. `isFan2FanLink` and `isWebLink` classify the deep link. `getTopFans` and `getBoostCountToFirst` work out the first-place boost, and `getBoostAllCount` gives the total. `showFirstLikeDialog` runs on a first like. The post time comes from `getCreatedAt().time`. Sibling screens are already moving to the reorganized names. `AdFrequency` now lives in `util.frequency`, and timestamps are read with `getMillis()`. So this adapter has to follow, or it will not compile.

I see the helper changes as a rename with no change of meaning, so I map each call to its counterpart. `F2FComposer.getInstance().renderMacros` takes the same four arguments: name, message, macro arguments and a null. `FeedUtils.buildNameMessage` replaces the empty-message fallback. `isFanFeedDeepLink` and `isHttpUrl` replace the two link tests. `getTopSuperstar`, `getStarsToFirst` and `getBoostCredits` replace the boost calls, and `showSuperstarExplain` replaces the first-like dialog. I leave the logic around each call alone. The `TextUtils.isEmpty` branch stays. The web check still runs only when the link is not fan-to-fan, so at most one flag is true. The `firstBoost > 0` and `allBoost > 0` validity checks stay. The `isFinishing` guard before the explanation stays. I still need to confirm in the helper sources that each new name really has the old semantics. The one that needs the closest look is `getStarsToFirst`, which must return the same count as before for a user who has already boosted.

The native ad binding is the part that is more than a rename. The adapter calls `NativeAd.downloadAndDisplayImage` for the icon and `adMediaView.setNativeAd(ad)`. It registers interaction with only the unit layout and the clickable views. The ad API it targets now probably expects the media view and icon view to be passed to `registerViewForInteraction`, which then fills both. So I drop the manual icon download and the `setNativeAd` call and use the four-argument registration. I leave a short comment where the download used to be so nobody adds it back. The old text fields go away as well. Today the title view gets `getAdSubtitle()` and the subtitle view gets `getAdTitle()`. I set the title view from `getAdLinkDescription()` and the subtitle view from `getAdvertiserName()`. Setting the media view's background colour, adding the AdChoices view and the touch listener for frequency tracking all stay as they are.

I considered wrapping the old helper names in thin forwarding methods so the adapter needs no edits. But the other adapters are being moved to the new names directly. Keeping two sets of names would leave every caller unsure which one is current. Updating the call sites is cleaner and keeps the import list honest.

On edge cases, a null or empty message must still reach the fallback builder rather than the macro renderer. A deep link that is neither fan-to-fan nor HTTP must hide both the badge and the button. A post with no `getMe()` must still give a boosted count of 0. On the ad side, an ad with no icon or media should not crash the bind now that the SDK does the filling. I will check that `holder.adIcon` is the view type the new registration call expects. I will also check the layout, because an icon view that used to be filled by hand may need adjusting.

Tests should pin down a few things. Binding a post with a non-empty message goes through the macro renderer, and an empty one goes through the fallback. The badge and deep-link button visibility follow the two flags for fan-to-fan, HTTP and other links. The time-ago text uses the millisecond value. A native ad bind fills the title and subtitle from the link description and advertiser name. It registers with the unit layout, media view, icon and clickable list. The boost menu still gets a null listener when a count is 0 or less.